Diagonal swipes are classified inconsistently. A steep swipe that moves left while moving down, such as dx -20 and dy 40, is treated as not horizontal-flagged, while the same swipe moving right is. Swipe classification should depend on how steep the movement is, not on the sign of each axis. Separately, the property-reading code leaves its readers and child processes open, and those should be released.

The swipe branch divides swipeHelper.swipeData.y by swipeData.x and compares the signed result against 1.732. When x and y have opposite signs, the ratio is negative, so it never reaches 1.732 however steep the swipe is, and the else branch is always taken. Taking Math.abs of the ratio makes the test symmetric: a swipe with dx -20 and dy 40 then sets isHorizontal just like dx 20 and dy 40. ControllerClient has the same signed comparison and should get the same fix so that both paths agree. The shallow case and the requirement that both axes move more than 10 stay as they are.

In the getprop block, each exec's reader and Process is left open before the next exec reuses the same variables. I'll close br and destroy the process after each readLine. A test should send a down-left steep swipe, for example keys going from 100,100 to 80,150, and check that slot 45 reports 4.